Several request handlers used when the app answers its own queries without a box all do the same thing. These include the ones for watchNowIntersectionsSearch, reboot, uiEvent, monitor and channelScan. Each checks that the request has its type, sending an error if not, and then replies BAD_ARGUMENT with "<name> is not supported by this client." Each handler repeats the same constructor plumbing, field lookup and onRequest body. That duplication makes the handlers tedious to keep consistent and easy to get subtly wrong. I want the shared behaviour in one place, so each such handler only states its request type and name, and the replies stay exactly as they are.

Today WatchNowIntersectionsSearchHandler extends BaseTrioInterceptHandler directly. Its public constructor passes EmptyObject.EMPTY up and then calls its own static __hx_ctor_ helper, which just forwards to BaseTrioInterceptHandler's __hx_ctor_. It also has a second constructor taking EmptyObject, used by __hx_createEmpty. It overrides __hx_getField to hand out a Closure for "onRequest". Its onRequest calls getRequestOrSendError with WatchNowIntersectionsSearch.class, returns on null because an error has already been sent, and otherwise sends BAD_ARGUMENT with a fixed message. RebootHandler, UiEventHandler, MonitorHandler and ChannelScanHandler are the same apart from the class and the name.

I'll put all of that into an abstract UnsupportedRequestHandler. It takes the request class and request name in a protected constructor, runs the base __hx_ctor_ itself, overrides __hx_getField the same way, and builds the message by concatenating the name with " is not supported by this client." Each concrete handler then just calls super with its class and its camel-case request name. Passing the name explicitly keeps the message text identical; deriving it from the class's simple name would change the casing. Subclasses can't all share a plain Closure-based override without it, so a base class fits better than a helper method.

One consequence is that the EmptyObject constructor goes away. __hx_createEmpty now returns a fully constructed handler rather than an empty shell. That seems harmless because construction only sets two final fields and runs the base setup, but __hx_create, whose body stays untouched, should get a look to confirm it still compiles against the remaining constructors. Any other code calling the removed per-handler __hx_ctor_ statics or the EmptyObject constructors needs checking too. Tests should pin two things for each handler: a mistyped request gets the getRequestOrSendError error and no BAD_ARGUMENT, and a correctly typed one gets BAD_ARGUMENT with the exact message for its name.